The background check for new content in CheckNewContentThread is hard to read and maintain. Its constructor parameters have meaningless names like checkalarmreceiver and context1. Its locals are called flag, s1 to s4 and l. It passes bare numbers where Android constants exist: 0 for the preferences mode, 1 and 2 for notification defaults, 0x10 for the flags. The request URL is assembled through a long StringBuilder chain. The thread should be readable at a glance, with intent-revealing names and named platform constants, and it should behave exactly as it does today. The same readability cleanup is underway across other classes, such as the password and username change tasks.

Today the constructor takes a CheckAlarmReceiver and a Context named checkalarmreceiver and context1, and stores them in the receiver and context fields. run() reads the app's preferences with mode 0 and keeps the vibrate setting in a boolean called flag. It also copies the context field into a redundant local, context1, and uses that copy to build the NewCheck URL and to call HttpClient.request. When j, the new count, is nonzero, it builds a ticker, a timestamp and a title as s2, l and s3, and takes the content text as s4. It creates a Notification, ORs 1 into defaults, ORs 2 in when flag is true, ORs 0x10 into flags, and then sets the latest event info.

There is no functional bug here. The need is readability. Each magic number hides a specific Android constant: MODE_PRIVATE is 0, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and FLAG_AUTO_CANCEL is 0x10. Naming them makes it obvious that the notification always plays the default sound, vibrates only when the user has opted in, and clears itself when tapped. Someone reading the current code would have to look these values up.

I'll rename the constructor parameters to match the fields and assign through this, which is the form the ChangePasswordTask and ChangeUsernameTask cleanups use. I'll drop the context1 alias and use the context field directly, since it is the same reference. The StringBuilder chains for the URL and the notification title become plain string concatenation. Java's concatenation appends each piece the same way as the chain, so the output is identical. The one subtle spot is the old String.valueOf wrapping the first piece: it turns a null into "null", and concatenation does too, so that behaviour carries over. The locals become vibrate, url, ticker, now, title, content and pendingIntent.

I considered going further: moving to Notification.Builder, extracting the preferences file name, or converting the "Ready notify:" log line. I'll keep the log line as it is for now. Changing the notification API would change behaviour across API levels, and that is not the goal. The variable s for lastID and the variable j also stay as they are. Renaming them would reach into parts of the method I'm not otherwise touching, and that can come later.

Edge cases are about keeping things equivalent. When the server returns an empty lastId, newLastId still comes out as 0L, because that logic is not touched. The bundle keys and the PendingIntent flag stay the same. The notification id passed to receiver.notificationManager.notify stays 1. The Context class is already referenced in this file, so using Context.MODE_PRIVATE probably needs no new import, but I should confirm the imports compile. Notification and PendingIntent are already used by name, so their constants resolve.

No test harness probably exists for this thread. If I add one, it should pin down four things. The request URL should be exactly the server URL followed by "/content/NewCheck.", the page extension, "?ZID=0&LastID=", the stored lastID and the common params. The title should be the prefix, the new-content string and the suffix concatenated. The defaults should be DEFAULT_SOUND alone when vibrate is false and DEFAULT_SOUND together with DEFAULT_VIBRATE when it is true. FLAG_AUTO_CANCEL should be set.